The hot recommendation section misbehaves after repeated refreshes and when the image cache changes. Every time new recommendation data arrives, the rows are appended to the existing list, so items pile up and show as duplicates. When the cached news file is read in the background, the input stream is not closed if parsing throws, so file handles leak. And an image that was deleted from the cache folder is still treated as present unless it was already recorded as missing, so it is never re-fetched. Each refresh should show exactly the latest set, streams should always close, and missing images should be detected.

Right now, when data arrives, the loop builds a HotRecommendDataStuff for each index up to count and calls hotRecommendModeList.add on the model's existing list. Then it passes that same list to notifyUpdateDataListener. Nothing clears the list first, so a second load appends to the first one and the listener gets stale rows too. I'll collect the rows in a fresh local list and assign it to hotRecommendModeList once the loop ends. I prefer this to calling clear() on the old list: whoever holds the list from an earlier notification keeps a stable snapshot instead of watching it get emptied and refilled under them. Rows skipped because of empty fields, or because an index throws ArrayIndexOutOfBoundsException, still simply don't get into the new list.

In the background runnable that reads pathName, in.close() runs only after the parse block finishes inside the outer try. If stuffNews or anything before close throws an exception the inner catch doesn't handle, or an IOException escapes, the stream is left open. I'll initialize in to null and close it in a finally block, guarded by a null check (the FileInputStream constructor can throw FileNotFoundException before in is assigned), with its own IOException catch. I need to drop the inline close, or the stream would be closed twice on the normal path.

For the image lookup, the branch that rechecks the file runs only when filaNotExitList contains imageName. A name never recorded as missing goes straight to decoding from the cache folder, even if the file was deleted later. I'll also enter the check branch when new File(filePath, imageName) doesn't exist, so the existing missing-file handling in that branch takes over. It costs an extra exists() call per lookup of a name not in filaNotExitList, which is acceptable.

Tests should cover these cases. Two successive data deliveries should leave only the second batch in the model and in the listener callback. A parse failure on the cached file should still close the stream. An image name not in filaNotExitList but missing on disk should go down the missing-file path instead of being decoded.